The activity classes are full of explicit casts on every findViewById call, such as (EditText), (TextInputLayout), (TextView), (LinearLayout), (RelativeLayout) and (SubmitButton). These casts add noise and repeat the declared type. The compiler and lint flag them as redundant. The cleanup should cover the edit-customer screen and the other activities that wire up their views the same way. Behaviour must stay exactly as it is. The goal is view-lookup code that is shorter and easier to read, and a clean lint report. It also helps to drop unused local view lookups where they turn up.

Right now, the view-setup block in Act_EditCustomer calls findViewById for each field and casts the result by hand. That covers the first-name, last-name, mobile, postal code, address and city fields, each with a TextInputLayout wrapper and an EditText. It also covers the SubmitButton btn_EditRegister, the LinearLayout btn_back, the bar TextViews txt_back, txt_title, ico_title and ico_back, and the RelativeLayout bar. Every one of these casts repeats the type of the variable or field it is assigned to. The spn_ostan lookup in the same method already has no cast, so the method currently mixes both styles.

These casts can go because findViewById is generic in the framework and support versions this project probably compiles against. The return type is inferred from the assignment target, so the cast is redundant and lint reports it. I have to make sure each target has a concrete declared type. Locals such as edit_register_input_layout_f_name and rtlbar are declared inline, so inference works for them. Fields like edt_fname, btn_EditRegister and ico_back are declared elsewhere in the class. Their declarations need a look to confirm they use the specific view types, such as EditText, SubmitButton and TextView, and not a broader View. If one were declared as View, removing the cast would still compile, but later calls like setFontColors or setTypeface would then fail to compile against View.

I could keep the casts or move the lookups to a binding library. Either choice goes beyond a style cleanup. Dropping the casts is the smallest edit that changes nothing at runtime: the same view comes back, and a type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. Everything else in the method stays as it is, including setTypeface, setTextDirection, the bar colour read from COLOR_GENERAL_ACTIONBAR_BG, and the setFontColors call on btn_EditRegister.

The same pattern shows up across the other activities, so I'll apply it there too. That includes Act_ChengePass, Act_ListAddress, Act_Map and Act_CoustomRegister. While doing that, I'll remove a few lookups whose results are never used. One is the Rl_Login local in Act_ChengePass. Another is the duplicate RecyclerView list lookup in the Act_ListAddress setup method; setRV still does its own lookup. Deleting an unused findViewById has no side effect. Before removing each one, I still need to confirm that nothing else in those classes reads it. Other files follow the same idiom as well, and they should get the same treatment.

There are a few edge cases to watch. One is the expression-style casts wrapped in extra parentheses, such as ((TextView) findViewById(...)). Another is any place where the result is passed straight into a method call instead of being assigned. There, inference has no target type and can fall back to View, so the cast has to stay or be rewritten. In this file every lookup is assigned directly, so that case doesn't come up here.

Testing is mostly about compiling. A clean build shows that inference resolves every target. Beyond that, opening the edit-customer, change-password, address list, map and custom register screens should show the same fonts, text direction and bar colours, with no crash. A lint run should no longer report redundant casts in these classes.